When no numeric customer ID is available, for example when the session still holds the "N/A" default, the analytics log task fails on parsing the ID. Instead it should quietly skip sending that analytics event, so a missing ID never surfaces as an error.

The background method builds a LinkedHashMap for the analytics request and puts "CustomerId" as Long.parseLong of UserSession.getInstance().customerId. The comment already says that with the "N/A" default parseLong throws NumberFormatException and the request is not sent. Right now that happens through an uncaught exception inside an AsyncTask, which probably crashes or logs noise rather than being a deliberate skip. I want the same outcome, no request, reached on purpose.

The smallest fix is to wrap only the parse in a try/catch for NumberFormatException and return null, which fits the Void return type, before anything else is added to the map. I considered checking for "N/A" explicitly, but any non-numeric value, and null, which parseLong also rejects with NumberFormatException, should be handled the same way, so catching the parse failure covers more. I'm not substituting a placeholder ID, because the backend expects a real numeric customer. A test should show that "N/A" and null lead to no request and no exception, and that a numeric ID still gets sent.